The order screen misbehaves when the day shown is not today. If it opens on another date, the five-day strip still highlights today, and the logic that decides whether the day counts as past or future uses today instead. Stepping with the previous/next arrows or choosing a day in the calendar picker leaves that tracked day behind, so the past/future handling drifts from the date on screen. The sign filter also stays set when the day changes, so a new day can show filtered orders. Everything should follow the displayed date, and the sign filter should reset with the other filters.

Today, `initDate` builds the five-entry `calendarList` and points `currentCalendar` at index 2, which is today. `onCreate` then calls `refreshSelectDate`, which highlights that day and starts the first load. The screen can open with a `date` other than today, but nothing checks that, so the highlight and `currentCalendar` both sit on today. The arrow handlers change `date` through `StringUtils.getBeforeDay`/`getAfterDay` and call `getDataDay` without moving `currentCalendar`. The picker result in `onActivityResult` sets `date` but not `currentCalendar`. Anything that reads `currentCalendar` to tell past from future therefore sees a stale day.

I want one helper that realigns `currentCalendar` with `date`, and I will call it wherever `date` changes: in `onCreate` after `initDate`, in both arrow cases, and after a picker result. It walks `calendarList` and picks the entry whose `DateUtil.dateToStrLongYMD` string equals `date`. If the date is outside the strip, I clamp to the nearest end: index 0 if `date` sorts before the first entry, otherwise index 4. That keeps past dates mapped to a past entry and future dates to a future one, which is all the past/future rule needs. Rebuilding the strip around the new date would also work, but it changes what the strip shows, and the arrows are meant to leave the strip highlight alone. Clamping avoids both.

In `onCreate`, `refreshSelectDate` both highlights and loads. If `date` matches the synced `currentCalendar`, I keep calling it so the right strip day is highlighted. If not, the day is outside the strip and an end entry must not be highlighted as if it were the date, so I call only `getDataDay`. The plain string comparison depends on `date` and `dateToStrLongYMD` both using zero-padded year-month-day. The arrows pass "yyyy-MM-dd", but I still need to confirm `DateUtil` produces exactly that. The clamp also assumes the strip has exactly five contiguous days.

For `signFlag`, the comments on `resetUI` and `refreshFilterInfo` say it survives day changes on purpose, and that is the bug. I will clear it inside the `reset` branch of `refreshFilterInfo` next to `orderType = 0`, and update both comments. I believe `switchUI` is what calls the reset path after the summary arrives, but I need to check that this holds on every day-change route.

Tests should cover opening on a strip day other than today (that day highlighted and loaded), opening on a date before and after the strip (data loads and `currentCalendar` sits at index 0 or 4), arrows crossing the strip edge, and a picker result. After setting a sign filter and changing day, `signFlag` should be null.